In the PDF reader, bookmarking a page only changes the local bookmark set and never reaches the server, so bookmarks are lost and don't match the ones fetched later. The title and subtitle can't be supplied by the screen that opens the reader, and the page-number label doesn't follow the current page. Bookmarks should sync, and the header and page number should be right.

The toolbar click listener toggles the current page in a copy of viewModel.userBookmarks and writes it back to mutableUserBookmarks, and nothing more. The server already returns bookmarks per media type and id through fetchBookmarks, so the toggle also has to post an add or a remove. The listener needs the edition's id and its type (zine or book), and that lives in the activity's libraryData, which is private. I'll make it public so the listener can read it. If it is null, the listener returns after the local update. The calls go to the bookmark service on Schedulers.io(), and errors are swallowed so the local toggle still stands. Pages are sent 1-based, as fetchBookmarks reads them, so that is page + 1.

In the activity, the title and subtitle will prefer the intent extras "x_title" and "x_subtitle" and fall back to libraryData. Where the seek bar's max and progress are set, I'll also set readerPageNumber to page + 1. A test should check that toggling a page sends page + 1 with the right type, and that the label shows page + 1.